Refreshing a music chart rebuilds the list that the screen is reading from. The rebuild happens on the download thread while the UI may still be scrolling or drawing the old chart, so the UI can briefly see an empty or half-filled chart, and a failed parse can leave it that way. A refresh should instead swap in the complete new chart all at once, on the UI thread. If parsing fails, the chart already shown should stay as it was.

Right now MusicChartXMLParser.readFeed assigns a new ArrayList to chart and then adds each track to it. That runs on the download thread, while the UI reads chart through the getters, for example the size check. The field the UI reads is therefore swapped for an empty list and filled one track at a time, concurrently with the UI. If an exception stops parsing partway, chart is left holding a partial list. setChanged() is only reached after the whole feed is read, but that does not protect the data, which has already been replaced.

My fix is to parse into a separate parsedChart field and to override handleResponse, which I understand runs on the UI thread before the observers are notified. There I assign chart = parsedChart and then call super. I considered synchronizing access or copying on read, but the data class already has a hook on the UI thread, and a single reference assignment there is simpler. I'm doing the same thing in NZMusicArchive.

One edge case needs checking: whether handleResponse can still run after a failed parse. A parse that throws before parsedChart is assigned would leave parsedChart null, or leave the previous parse's list, and that would be published. It is probably worth guarding against that. A test should confirm that chart does not change until handleResponse runs, and that a malformed feed leaves the earlier chart in place.